The app's default time zone (bi2.a, exposed as LocalDates.DEFAULT_ZONE) is held in an unclear wrapper type, hl3, with a bare field a. The rest of the code already uses kotlinx.datetime.TimeZone, for example RomeZone. The default zone should be a kotlinx-datetime TimeZone too, so callers pass one zone type everywhere.

Right now bi2.a is an hl3 built from ZoneId.systemDefault(). Callers reach into its .a field to get the java ZoneId. LocalDates.fromInstantInZone does this with new Zone(zone.a), bi2.d does it with atZone(a.a), j52.g with atStartOfDay(zone.a), and WrapperHelper.planDay with LocalDate.now(bi2.a.a). RomeZone is already a kotlinx.datetime.TimeZone, so the code mixes two zone types for the same idea. I'll make bi2.a a TimeZone via toKotlinTimeZone and convert back with toJavaZoneId where java.time needs a ZoneId. I don't want to add a third wrapper. The converters round-trip a system ZoneId without loss, so the dates computed should not change.

Every declaration typed hl3 has to change. That covers DEFAULT_ZONE, the fromInstantInZone overload, formatRelativeDate's default parameter, j52.g, and the unused local variables in the Compose screens. I still need to look for other users of hl3. A test should pin down that fromInstantInZone with DEFAULT_ZONE returns the same CalendarDate as with the system ZoneId. It should also check that bi2.d gives the device-local day near midnight.